Several names in the pedometer session code mislead readers. setConductiveStepCount actually sets the consecutive step count, and setStepCount's sessionPaused flag really means "add one step length to the distance." Correct these names so the code reads the way it behaves, without changing any behaviour.

In CurrentSessionViewModel, setStepCount takes a boolean called sessionPaused, and its doc comment says "while paused." When the flag is true, though, the method just adds one current step length to the distance, no matter how much the step count changed. Nothing in the method checks pause state, so the name describes an assumed caller situation rather than the effect. I'm renaming the parameter to addStepLength and rewording the comment, instead of adding any real pause logic. setConductiveStepCount writes consecutiveStepCount, so "Conductive" is probably a typo, and it becomes setConsecutiveStepCount.

Callers have to follow the rename. The SessionManager calls after each buffered step and in the stop-walking reset are the ones I know of, and I still need a search for others. The sibling renames across the project, such as stepsSinceScreenOff, go in alongside. A test should confirm the behaviour is unchanged: with the flag true, distance grows by exactly one step length, and with it false, it does not. The consecutive count should still match the value passed in.